The home-tab test class and its test methods carry Javadoc comments tagged with codes such as H01, H03, H04, H05, H06 and H07. Those codes mean nothing to someone reading the tests, because nothing in the code defines them. Anyone else has to guess what the labels refer to. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. The wanted result is clear comments without the opaque prefixes, with no change to what any test does.

Right now the class comment on H1HomeTabTest lists the areas it covers, each prefixed with a code: H01 home tab, H03 live page, H04 live list, H05 video list, H06 video and collect, H07 health tips. Each test method's comment opens with one or more of the same codes. Two examples are "H01, H03:" on homeShowsPreviewsAndOpensTheLivePage and "H07:" on healthTipsOpensThePartnerPage. Nothing in the test code explains the codes. A reader without that outside reference gets no meaning from them, and they will drift if the reference ever changes. The prose after each prefix already describes the behaviour fully.

The simplest fix is to drop the prefixes and keep the descriptions, capitalising the first word where the sentence now begins. I could keep the codes and define them somewhere in the file, but that puts an external numbering into the test code for no gain. The method names and descriptions already say what each test covers. The class name itself starts with "H1", which is unclear on its own. Renaming the class would touch more than comments and could affect whatever refers to it, so I leave the name alone. Similar prefixes probably appear in the sibling test classes, and those need a look so the whole suite reads the same way.

The edit is comment-only, so no test logic, assertion or method signature changes. The check is that the suite still compiles and every test passes as before. No new test is needed, because nothing about behaviour moves.